The leave-ticket list adapter cannot be compiled inside an Android library module. Its ButterKnife view bindings use resource IDs that are not compile-time constants there. Moving this screen into a library module is the goal, and it has to build and bind its views as before.

LeaveTicketViewHolder binds its five views (tv_time, tv_leaveTicketLimitTime, tv_des, iv_level, cb_leaveTicket) with @BindView using R.id values. In an application module R fields are final, so annotations accept them. In a library module, R.id fields are not final, and an annotation argument must be a constant, so compilation fails. ButterKnife's answer is the R2 class its Gradle plugin generates, which holds final copies of the IDs for use in annotations. I'm switching the annotations to R2.id rather than dropping ButterKnife for findViewById, so that the binding style matches the rest of the code.

Only the annotation arguments should use R2. Any runtime R.id or R.layout references elsewhere in the adapter probably stay on R. Other classes in the module need the same change. The build file also needs the ButterKnife Gradle plugin applied, or R2 won't exist. A test should inflate a list item and confirm every bound field is non-null, including the checkbox state.